The test host's way of opening the main screen hands back only the finished MainActivity. Tests that need to send the app to the background, or leave the main screen and return to it, have no way to drive that screen's lifecycle afterwards. They need the same launcher-driven opening plus control of the screen.

Right now openMain builds ReSplashActivity, idles 1500 ms, and checks that the launcher started MainActivity. It then builds MainActivity from that intent, calls setup(), and returns only get(). The ActivityController is thrown away, so a test can't pause, stop or resume the main screen later. One new test already works around this by copying the splash-then-main sequence inline just to keep the controllers. That duplication will drift if the launcher checks change.

I'll move the body into a second method that returns the ActivityController<MainActivity> after setup(). openMain then becomes a thin call that takes get() from it, so existing callers keep the same result and the same assertions. The other option was to have openMain return the controller, but that would break every current caller. A test should pin down that the controller's activity is the launched MainActivity and that it can be paused and stopped.